When several representations occupy the same grid cell on the same layer, the order in which they are painted is not well defined. Which one ends up visible on top can look arbitrary. The one added most recently to a cell should always be painted on top, so that what the user sees matches the order in which things were placed.

The comparator that sorts `RepresentationAt` entries for painting orders them by layer, then row, then column. When all three are equal it returns zero, and nothing defines how such ties are ordered. Each cell's `repsAtPosition` list already records the order in which entries were added to that position. I can break the tie with the entries' indices in that list, so that whatever was appended later sorts later and is painted on top. Adding a timestamp or counter field to `RepresentationAt` would also work, but the per-cell list already holds exactly this order.

The catch is ordering inside `addToLocations`. It currently adds to `allReps` first and only afterwards appends to the cell's list. If adding to `allReps` triggers the sort, as it probably does for a sorted collection, the new entry is not yet in its cell's list. In that case `indexOf` returns -1 and the new entry would sort first. So I move the `allReps.add` call to the end, after the cell list is filled. The `removeFromLocations` path and its ordering still need a look, as does the case where `repsAtPosition.get` returns null during a comparison.

A test should add two representations to one cell and layer and assert that the later one is painted last. It should also check that removing an entry keeps the remaining order.